The fragment injector modules contribute their AndroidInjector.Factory bindings into a map, but the bindings carry no map key. Dagger cannot place or look up these entries by fragment class, so fragment injection for screens like CheckYourEmailFragment is broken. Every fragment binding needs a proper class key.

Each fragment builder module, including the one for CheckYourEmailFragment, declares an abstract bindAndroidInjectorFactory method. It is marked @Binds and @IntoMap and maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. A multibinding map contribution needs a map key annotation, and here there is none. Dagger therefore has no key to file the entry under, and the fragment injector cannot find a factory for each fragment type. The fix is to annotate each method with @ClassKey naming the fragment class it serves, and to import dagger.multibindings.ClassKey.

Keying by class, rather than by a custom key, probably fits the Class-keyed injector map that dagger.android expects, though that still needs a look. The same gap exists in every sibling builder module: main, splash, more, album, mixer, store, player, search, tracks, playlist, promo and explore. All of them need the same annotation, each keyed to its own fragment. AlbumFragment and PlayerFragment are each bound from two different modules under the same key, so I should check that those modules never end up installed in the same component. Otherwise Dagger reports duplicate map keys. A test should confirm that injecting each fragment resolves its subcomponent.